The recharge-settings slider row sets its amount label's colour through a helper with an unreadable name (`s.i.e.a`). The same helper appears across several other views. Nobody can tell what these calls do, and they depend on something outside the normal AndroidX API. The row should use the standard, self-explanatory colour lookup and look exactly the same as before.

`ValraToSliderViewHolder` installs a touch listener on the slider. On ACTION_DOWN it tints `selectedAmountText` with `R.color.recharge_settings_slider_color`. On ACTION_UP it sets `R.color.rebrush_basic_1_color`. Both colours come from `a.b(context, colorRes)`, imported from `s.i.e.a`. That name is unclear. From how it is called with a context and a colour id, it is probably the usual compat colour resolver. I will switch to `ContextCompat.getColor` with the same context and ids. I won't keep a local alias, because the point is that readers recognise the call. The listener still returns false, so the SeekBar keeps receiving the drag.

The same pattern also needs replacing in other files. `SliderSeekBarListener` tints the same label. `TagFlexBoxView`, `TeaserView`, `SpeedometerProgressBar` and `ValraToTypeSelectionViewHolder` use `a.b` and `a.d`, which map to `getColor` and `getDrawable`. `OnBoardingTabView` uses font and constraint helpers that map to `ResourcesCompat.getFont` and `ConstraintSet`. Once all callers are moved, the project should be checked for any remaining `s.i.e` or `s.g.b` imports. A test should press and release on the slider and assert the label's colour after each action.